The base list adapter class goes by different names in different parts of the app, which makes shared code harder to read. The home screen's click handler should refer to it by the same name the chat face adapters now use, and click behaviour must stay the same.

HomeClickHandler imports BaseQuickAdapter directly. Its onItemClick override takes BaseQuickAdapter<*, *>, a View and an Int, then branches on type. For example, type 0 logs "Activity_Home_Game_All". The chat face adapters (FaceAdapter, FaceTabAdapter and the two pager adapters) are moving to an import alias, BaseQuickAdapter as BaseListAdapter. This file should follow the same convention.

I'll use the same import-alias form rather than a project-wide typealias. That keeps the change local and matches the other files. An alias names the same type, so the override still matches the OnItemClickListener signature and nothing changes at runtime. One catch: once BaseQuickAdapter is imported under an alias, its plain simple name no longer resolves in this file. I still need to check the rest of HomeClickHandler for any other use of it and rename those too. The test should confirm the file compiles and that each type still reaches its branch, such as the analytics event for type 0.